Every network callback in our view models takes the result of `m_2.b(response, logger)` and immediately casts it to the response class it already expects, such as `as RspHTalkDetail?` or `as RspCommon?`. The type is already fixed by the callback's `Response<...>`, so each cast repeats it by hand, adds noise at dozens of sites, and can silently drift from the real response type. We want the helper's result to carry the callback's response type on its own, so call sites read it with no cast. The null and "0000" handling must behave exactly as it does now.

In the hTalk view model, each `onResponse` handler calls `m_2.b(response, logger)` and casts the value to a nullable response class. This happens for the detail, list, banned-words, reply-insert and the three `RspCommon` handlers. The handlers then test `rsp != null && rsp.code == "0000"`. Other view models follow the same pattern, including event calendar, password check, ID/password registration, lifetime member info, location info and friends. They test `rsp?.code == "0000"`, or in the password check, `result?.code.equals("0000")`. In every case the cast target matches the type argument of the `Response` that was passed in.

The cast exists because the helper's return type probably does not tie back to that `Response<T>`. The callers have to restate the type themselves. I am making `m_2.b` return the response's own type parameter as a nullable value. Its signature needs a look and is probably the core of this work. With that in place, the compiler infers `RspHTalkList?`, `RspCommon?` and the rest from the argument, and the cast becomes redundant. I prefer this to keeping the casts or switching them to `as?`. Either of those still lets a call site name the wrong class. Inference keeps the result type locked to the callback's type.

Nullability stays as it is. The inferred result is still nullable, so `rsp != null` still smart-casts before fields such as `rsp.storyList` and `rsp.prhwCntnList` are read. The `?.code` comparisons still send a null result down the error branch. The `String?.equals` check in the password view model also still returns false for a null receiver. Nothing about `loading.value` placement or the error messages changes.

Every other caller of `m_2.b` across the project needs the same cleanup. A caller that passes something not shaped like `Response<T>`, or that relies on the old return type, has to be found and checked. Tests should confirm three things. A successful body is returned typed with its fields readable. A null or failed body yields null and reaches the error path. The project compiles with no casts left at these call sites.